In the COP I/O config reader, lookups for digital input notification config and output config fail for any id or index above 127. The stored id byte is compared as a signed value, so those entries are never found. Lookups should work across the full 0–255 range.

Both getDinNotificationConfig and getOutputConfig walk a byte table. They step by m_inElementLen or m_outElementLen and compare the entry's first byte to the requested din or index. Java bytes are signed, so an id stored as 0x80 or higher widens to a negative int. It can never equal a non-negative din or index, and the loop skips past the entry. The existing comment in the input lookup even notes this. The returned value already masks with & 0xFF, so only the id comparison is inconsistent.

The fix is to mask the id byte with 0xFF before comparing, in both methods, and to update the comment. Casting the argument to byte would also make the values match. But it would let out-of-range arguments such as 256 or negative values alias onto real entries, so masking the table side is cleaner. Whatever these methods return when nothing matches probably stays as it is. A test should build tables with ids like 0, 127, 128 and 255 and check that each is found with the right config byte. It should also check that a missing id still falls through to the not-found result.